The GCM registration code in GCMService.register uses misleading local names. The GCM sender id is held in a variable called regId, and the registration id read back from GCMRegistrar sits in one called holdkey. This makes it easy to mix up the two ids when reading or editing the flow. I want names that say plainly which value is which, with no change to how registration behaves. A matching callback parameter in GCMIntentService also has a stale name.

Right now register picks a sender id from a hard-coded version string "2.7". Because that parses above 2.0, it takes GCMUtil.SENDER_ID_VERSION3. It stores that value in a variable called regId and checks it under the label "SENDER_ID". It then reads the stored registration id into holdkey, but only when GCMRegistrar.isRegisteredOnServer says so. If holdkey is empty it calls GCMRegistrar.register with the sender id. Otherwise it passes holdkey to ServerUtilities.register. The trouble is that "regId" reads as a registration id while it holds a sender id, and "holdkey" says nothing. So the one line where the two meet, GCMRegistrar.register(context, regId), looks like it passes a registration id where a sender id belongs. I'll rename them to senderId and registrationId. The comment that says "holdkey stays empty" needs the same update.

This is a pure rename. I'm not touching the version check, the null checks, the empty-string comparison or which id goes to which call. It stays a local-scope change. In GCMIntentService, the onTaskComplete parameter named authenticateAsyncTask gets a more general name. It's only a parameter, so its callers don't change. It would be worth a quick look that its body doesn't still use the old name. No new behaviour needs testing. A check that register still calls GCMRegistrar.register with the sender id when no id is stored would confirm nothing moved.